PopPlayingList creates a throwaway EventBus object right before it posts through the default bus, in two places: the local-song branch and the switch-playback path. These instances are never used. They add noise and wasted allocations. The posting behaviour should stay exactly as it is.

In PopPlayingList, just before `EventBus.getDefault().post(new UpdateCoverEvent())` on the local branch, there is a bare `new EventBus();` statement. A second one sits before posting `updatePlayingEvent` and `event`. The instance is never stored, registered or posted to. All delivery goes through `EventBus.getDefault()`, so the constructor call only allocates an object that is discarded. It probably exists because of a mistaken belief that the bus has to be initialised first. Deleting both statements is the whole fix. Making a field that holds a bus would imply a second bus that nothing subscribes to, so I am not doing that.

The edge case to check is whether the EventBus constructor has side effects that the default instance relies on. It shouldn't, because `getDefault()` builds its own instance lazily. Nothing else needs to change. The other tidy-ups (redundant casts, `Integer.valueOf`, extra parentheses) belong to the same cleanup but are separate. A test should pin down that choosing a row still posts UpdateCoverEvent, UpdatePlayingEvent and the playing-list event to subscribers on the default bus, in the same order as before.